The network entity classes, WorkTime among them, expose PascalCase Kotlin properties such as Site and TimeSlotFrom because they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes the call sites awkward to read. The properties should be camelCase, while JSON parsing and the existing behaviour stay exactly the same.

WorkTime holds Site, DateString, TimeSlotFrom and TimeSlotTo as constructor properties. TimeSlotFrom defaults to 0 and TimeSlotTo defaults to 90. Three helpers read the slot bounds: an inclusive range check on the column index, a strict TimeSlotTo > TimeSlotFrom test, and a TimeSlotTo > columnIndex test. The capitalised names exist only so that Gson can map fields by name.

If I simply rename them, deserialization silently breaks, so each renamed property needs a Gson annotation carrying the old wire name. That is less work than a global FieldNamingPolicy, which would also touch fields like recommendedProducts or isSelected in other entities that are already lowercase. I apply the same pattern across the sibling entities (AvailableTime, Employee, Recommendation, the Get*Resp classes, ConsentResponse) and leave the helper logic untouched. Every Kotlin caller using the old names has to be updated, and that probably includes activities and adapters I still need to check. A test should parse JSON with the PascalCase keys into WorkTime and confirm the fields are populated. It should also confirm that columns 0 and 90 both count as available under the defaults, and that equal bounds report no work time.